Several screens drive the hunt-layer loader and the activity's built-in dialogs with bare integers. Loader operation codes such as 0, 1, 2, 3, 4 and 5, suggested-operation codes, state-selection modes, and dialog ids such as 0, 1, 3 and 12 are all written as literals. A reader can only tell what "showDialog(12)" or "requestedOperation == 3" means by looking it up elsewhere, and a typo silently picks the wrong operation or dialog. Each call site should name what it means, and behaviour should stay exactly the same.

Right now this builder asks the layer loader to load with an operation code of 1 or 0, depending on whether the network should be used. In its result callback it compares requestedOperation against 1 and 0 and suggestedLayersOperation against 0. When no selection exists yet, it calls the state-selection navigator with mode 0. It opens the layer details view with showDialog(12). The comments here explain the numbers in words, but the code itself never ties them together. The same numbers also appear in the state-selection builder, the query summary and details builders, the base-map refresh and verify classes, and the loader itself.

The numbers should become names on the classes that own each meaning. Operation and suggestion codes go on LoadHuntLayersUtil. The configuring-layers mode goes on SelectStatesFromListBuilder, which already compares _mode against SelectStatesForConfiguringLayersMode. Dialog ids go on ActivityWithBuiltInDialogs. I considered a single shared constants holder, but keeping each name next to the code that interprets it makes ownership clearer. I am not turning these into enums, because the listener signatures and showDialog take ints, and changing that would spread much further.

Every named value has to equal the literal it replaces, and that is the main thing to check. LOAD_LAYERS_OVER_NETWORK must be 1 and LOAD_LAYERS_OVER_NETWORK_OR_DISK must be 0. PUSH_STATES_TO_SELECT_AND_ENABLE_DEFAULT_LAYERS must be 0, CUSTOM_VIEW_DIALOG_2 must be 12, and so on. I also need to check that SelectStatesForConfiguringLayersMode really is 0 and is visible from this class. The files that gain a reference to ActivityWithBuiltInDialogs need the import where they lack it. No test should see any difference in behaviour. The useful check is that each constant's value matches the old literal, so that the load, state-selection and dialog flows behave exactly as before.